The tills controller uses a local variable named `puz` for each `Till` it handles, both when building the JSON list of tills and when matching a requested till by name to update it. The name says nothing about what the variable holds, which makes the update logic harder to read and review. Please give these variables a descriptive name, without changing how tills are listed or updated.

In the listing code, the controller walks `tillsList`, casts each entry to `Till` and stores it in `puz`, then pushes `puz.toJson()` into a `JSONArray`. In the save path, it walks the same kind of list. It compares `puz.name` with `requestedTillBean.name` ignoring case. On a match it clears `newTill` and copies several fields from the bean onto the existing till: `startingCash`, `glDepartment`, `openSalesOnly`, `drawerNumber`, `isAutoZ`, `autoZTime` and `active`. It also copies the till's `z` back onto the bean, then breaks. Why the variable is called `puz` is unclear. Nothing in the code explains the name.

The fix is a plain rename to `till`. It matches the cast type, and nothing else in these scopes is called that, so nothing is shadowed. I am keeping the scope to naming: every statement keeps its order, target and value. I am not extracting helpers or switching to an enhanced for loop in the same step, so the change stays easy to verify. The same placeholder name shows up in the tender types controller, as per-item JSON objects and as a results object, along with `puzo` as a loop count. It gets matching descriptive names there at the same time.

Since behaviour must not change, a test should pin down two things. First, listing returns one JSON entry per till, built by `toJson()`. Second, saving a bean whose name matches an existing till in a different letter case updates the listed fields on that till, copies its `z` back to the bean, and does not treat it as a new till.